Saving the share image to the gallery on this screen reports success even when it fails. The activity asks only for read access to external storage, although it writes a file there. If writing or compressing the bitmap fails, or the media store refuses the insert, the user still sees "保存成功" or the app crashes. The user should see a failure message in those cases and no success toast. The permission request should cover everything the save needs, so the save can actually succeed once the user grants it.

Today the save routine builds a timestamped .jpg under the app directory and compresses the bitmap into it through a FileOutputStream. It then calls MediaStore.Images.Media.insertImage, resolves the returned URI to a real path, and refreshes the media scanner. Both catch blocks only print the stack trace and then fall through, so a failed write still goes on to the insert and ends with the success toast. insertImage can return null, and Uri.parse(null) followed by getRealPathFromURI would then throw. The only permission requested is READ_EXTERNAL_STORAGE, even though the code writes to external storage, so that also needs WRITE_EXTERNAL_STORAGE.

I want every failure path to show "保存失败" and return early, rather than wrapping the whole method in one catch. That keeps "保存成功" reachable only after the write, the insert and the scanner update have all gone through. To do that, fos starts as null, and a finally block closes it if it is non-null, ignoring any close error. A write that throws partway then still releases the stream. I add an explicit null check on the path from insertImage before parsing it. Its FileNotFoundException catch also gets the failure toast and an early return.

With a second permission in the array, the grant results passed to onRequestPermissionsResult have one entry per permission. The existing test passes an array with a single element, so it should size the array to asked.length. Asked[0] should still be READ_EXTERNAL_STORAGE, and after a full grant the test should still see "保存成功" and exactly one file in "imagshare". The permission-result handler probably checks the grant results, so I need to confirm it expects every entry to be granted.